This is a cleanup in PlatformZhangyou. The re-login dialog's click listener uses a fully qualified class name where the short `DialogInterface` name, already used in the same block, would do. In the event-reporting method, the note that unknown event names send nothing sits inside the "PayOk" branch, where it misleads readers. Behaviour should not change.

In the re-login dialog, the positive button builds an `android.content.DialogInterface.OnClickListener`. The `onClick` signature in the same block already takes a plain `DialogInterface`, so the short name resolves, and switching to `DialogInterface.OnClickListener` is purely cosmetic. The compiled code stays the same.

The event method fills an `info` map, then calls `AnFengSDK.onEvent` from a chain of branches keyed on `event`, starting with "levelUp" and ending with "PayOk". The comment saying other event names build the map but send nothing currently sits just before the "PayOk" send call. That placement reads as if it were about PayOk. I'll move it above the first `if` and make it name the set it covers. The branches between levelUp and PayOk aren't in front of me here, so I need to count them and confirm there are six sending branches before writing "six" in the comment. No logic changes, so there's nothing new to test. A compile check, plus a quick look that every event still sends, covers it.